Favourite routes collide when station ids run together. Saving the route from station 1 to 11 gives the same stored id as the route from 11 to 1 ("111"), and 12→5 matches 1→25. So starring a route and then its reverse overwrites or confuses the first favourite, and the star shows on routes that were never saved. Each directed route should be its own favourite. Favourites users have already saved must still be recognised and removable.

Today addFavourite builds the id by concatenating the two ints as text, `"" + fromId + toId`. isFavourite and the remove path rebuild that same string and look it up with equalTo("id", …). Digit concatenation is ambiguous: different pairs map to the same string. That is the whole bug. A route and its reverse, such as 1→11 and 11→1, end up with one favourite between them. I'll put a dash between the two parts so ids can't collide. But if I only change the id format, every favourite already saved under the old joined string stops being found, and users can no longer unstar it. The entity already stores fromId and toId separately, so I'll look favourites up by those two fields through one shared private helper. Both isFavourite and removal will use it. That matches new and old records without a migration.

getFavouriteRoute(String favId) still looks up by id. Its callers probably take ids from stored records, so old ids should keep working there, but it needs a look. One edge case remains. If an old record's joined id happens to equal a new dashed id for some other pair, it can't, since old ids have no dash. A test should star a route, switch direction, star again, and then expect two FavouriteRoute rows.